In the circle like/comment view, the names in the "liked by" line look right but do nothing when tapped. They should open the user just like comment names do. Separately, tapping a comment whose commenter is missing can crash the view. Missing commenters should be treated like a zero uid, where the tap does nothing.

In the like-users loop, each name becomes a SpannableString and gets a UserClickableSpan. Then the code appends transport(ss.toString()) to the builder. Calling toString() turns the span into plain text, so only the converted characters survive and the clickable span is lost. The movement method is set on likeUserText, but there is nothing left to click. The fix is to run transport on the raw name before building the SpannableString, and then append ss itself. That keeps the full-width-to-ASCII conversion the comment describes and keeps the span. The alternative is to copy the spans onto a transported copy afterwards. That is clumsier, and it depends on transport keeping character positions. The span's end index should still be checked against the transported text. It probably uses the span string's length, but that needs a look.

In the comment click listener, fromId reads user.uid without checking user itself. A null user throws instead of falling through to the zero case. I'm adding a null check on user first, so the listener treats a missing user like a null or zero uid. Tests should show that tapping a like name fires the user click, and that tapping a comment with a null user does nothing.